In the pager view, the vertical separator lines drawn beside the left and right arrows can be painted outside the current clip area. When the pager sits in a clipped region, stray lines appear over neighbouring content. They should respect the active clip like other drawing does.

PagerView draws two vertical separators, one at rightArrowX - arrowSpace - 2 and one at leftArrowX - arrowSpace - 2. Each runs from y + 3 down to y + viewHeight - 4, using the fill colour chosen just before. These calls go through ctx.drawVLine, which probably writes pixels without checking the context's clip rectangle. So when the pager is partly scrolled out of view or sits inside a constrained region, the separators bleed past the clip. The plan is to switch both calls to a clipped vertical-line primitive on the drawing context and leave the coordinates alone. That primitive needs to exist on the context class, which is another file, so I need to add or confirm it there.

I would rather use a clipped primitive than clamp the y-range inside PagerView. Clamping would spread clip logic into every caller. Edge cases the clipped version must handle are an x outside the clip, which should draw nothing, and a span only partly inside, which should be trimmed. A test should set a clip that cuts the pager partway and check that no pixels are written outside it.